The callback class that the search field, the new-folder and rename dialogs, and the show-hidden switch all use has a meaningless numbered name, FileActionLambda2. Its constructor parameters are also named just `i` and `fileListViewModel`. Readers can't tell what it does from a call site. I want it renamed for what it does: take user input (text or a boolean) for the file list. Its behaviour and call sites should stay the same, and the rename should cover every reference, comment and test.

Right now this file builds the search field's "change" handler with kind 3 of the class. The dialogs helper passes kind 1 to the new-folder nameDialog and kind 2 to the rename nameDialog. Elsewhere, kind 0 backs the hidden-files switch. According to its doc comment, one class serves all of these: kind 0 takes a Boolean, and kinds 1, 2 and any other value take submitted text. What they share is that they receive user input for the view model. "Action" plus a trailing 2 says nothing about that, so FileInputLambda is a clearer name. I also considered splitting the class per kind. That would mean more churn and would change dispatch, so I'll stick to a pure rename. The kind numbers and the view model argument stay exactly as they are.

The rename has to cover more than this file. Here it means the import plus three constructions: search, create and rename. The class file moves, and its constructor parameters become `viewModel` and `kind`. The switch construction in FileListContentLambda and its comment change, and so does the comment above onTextSubmitted in FileListViewModel. FileListViewModelTest needs its import and constructions updated. No new tests are needed. The existing ones should still pass unchanged in substance: kind 0 toggles hidden files and persists, kind 1 creates a folder and rejects a duplicate with "Directory already exists", and kind 2 renames and closes the dialog.